Tapping Share on a file in the analyzer's file view opens the system chooser as it should. But if the screen is then recreated, for example by rotating the device or another configuration change, the chooser opens again for the same file even though the user did not tap anything. A share should happen once per tap. It should not come back whenever the activity is rebuilt, because repeated chooser pop-ups are confusing and easy to act on by mistake. I would also like a regression test so this stays fixed.

Today the Share action in the Compose file screen leads to an `Intent.ACTION_CHOOSER` being started. Since the chooser comes back after `recreate`, the request to share is probably kept as state that survives recreation, such as a field on a view model, a state flow or a saved value. Whatever the new activity watches then sees that request as still pending and runs it again. I still need to find exactly where the share is triggered and how it is observed before I can name the cause. The fix belongs there: the request has to be consumed once it is handled, or sent as a one-off event rather than kept as state. Adding a "did I already share" flag in the activity would only hide the problem, and the next screen that reads the same state would hit it again.

One edge case matters. The user should still get back to the same screen with the file visible after recreation, so the fix must not clear the navigation or selection state along with the share request. Sharing again by tapping Share a second time also has to keep working.

The regression test goes in `AnalyzerTest`. It writes `Pics/a.jpg`, launches `MainActivity`, runs the analysis and clicks the first row of `rv_list`. It waits for "a.jpg" to appear, then opens the "Pics" entry and taps the node described as "Share". It first checks through the shadow activity that the next started activity is a chooser. That check also consumes the intent, so after `scenario.recreate()` and waiting for "a.jpg" again, asserting with `assertNull` that no further activity was started pins down exactly the duplicate launch. The test needs imports for `Intent`, `onNodeWithContentDescription` and `assertNull`.